Building the extended-response encoder fails against the current ASN.1 types. The enumerated result-code element no longer accepts a plain int. LdapExtendedResponse needs to produce the same encoded result code as before, so that LDAP extended responses keep working with the updated ASN.1 and crypto helpers.

Right now encodeProtocolOp in LdapExtendedResponse builds its result-code element by passing getResultCode(), an int, straight into the AsnEnumerated constructor. The ASN.1 classes have moved to a BigInteger-based constructor, so this call no longer matches. The same shift shows up in BindResponse and in the message id in BindRequest. Callers elsewhere now read values through intValue() instead of getValue().intValue().

The smallest fix is to wrap the code with BigInteger.valueOf at the call site and import java.math.BigInteger. That matches how the sibling classes are being changed, and it leaves the encoding classes alone instead of adding an int overload to them. The matched DN and diagnostic elements stay empty as they are now. Result codes are small non-negative ints, so nothing is lost in the widening. A test should encode an extended response and check that the enumerated element carries the same result code, including zero, with the tag and length unchanged.